When My chords is open and a new chord is stored, for example from the add-chord screen, the chord appears in the grid but its small diagram never draws. It stays empty until the screen is rebuilt. A chord added while the screen is open should get its diagram, and the user's chosen filter and sort should stay as they are.

getApplicaturesAndInitView loads the chord list, then asks for guitar and then ukulele applicatures. It builds the adapter and grid only in the ukulele callback. When the stored chords change, the first branch of the change handler refreshes the data and calls changeFilterSort if the grid already has an adapter. It never asks for applicatures again. A chord added after the first load therefore has none, so its diagram view draws nothing. To fix this, I call getApplicaturesAndInitView again from that branch. I leave the else branch alone.

Calling it again would run the whole UI setup a second time. It would swap in a fresh adapter holding the raw stored list, which probably drops the current filter and sort. So in the ukulele callback I store the new chords, and if gridView already has an adapter I call changeFilterSort and return. That redraws the grid with the new applicatures and keeps the user's choices. The grid is now redrawn twice: once at once, without the new diagram, and once when the answers arrive. That seems acceptable. I still need to check that changeFilterSort reads the freshly stored guitar and ukulele lists. A test should open My chords, add "C" for guitar, and wait until the small variation view of the only grid child draws lines onto a canvas.